The print-receipt test class holds a test that does not belong there. Its header says it covers the receipts of orders that are not delivered. It also carries a test saying that an order the printer cannot take goes back on the queue. That test drives MainService: it connects, breaks the socket, and checks OrderHelperImpl. That is MainService behaviour. I want this class to test only receipt content. The unprintable-order case should be owned by the home MainServiceTest, and the header should say so.

Today PrintOrderDetailTest has two roles. Most of it checks what the receipt text holds for non-delivery orders: pick-up receipts have no "地址：" line, and group-buy receipts show "团购订单" and the customer line. Its last test, anOrderThePrinterCannotTakeGoesBackOnTheQueue, is of another kind. It drains the OrderHelperImpl queue, sets the printer MAC through CacheUtil, and starts mainService(). It waits for mIsConnected, then closes the shadow socket's output sink with shadowOf. It calls putOrderData and expects "A1003" to come back out of the queue. All of that is MainService's retry path, not receipt formatting. So it belongs with home.MainServiceTest, which the header already credits with the delivery order printed through MainService.

I plan to delete that test from this class rather than split it into a helper or a second class here. Whoever owns MainService should own its failure handling, and that lives in the other test file. Whether MainServiceTest already covers the re-queue case still needs a look before I remove this copy. If it doesn't, I have to move the case there so coverage is not lost.

With the test gone, the imports for OrderHelperImpl, CacheUtil and Shadows.shadowOf have no other users here, so they go. I should check whether waitFor, assertEquals, socketOf and mainService are still used by the remaining tests before touching them. The class comment changes so that both the delivery order printed through MainService and the receipt the printer cannot take are credited to home.MainServiceTest.